The date utility classes carry numbered names such as DateUtils2 and DateUtils3. These names say nothing about what each class does, so callers cannot tell which one parses server timestamps. Give them descriptive names so call sites and tests read clearly. Behaviour must not change.

This view model builds one combined order list. For each order it sets `date` by passing `creationDate`, when present, to `DateUtils3.parseTimestamp`. The class behind that name handles server timestamps: it parses them, formats date-times and checks availability through its `DateHelpers` companion. The name "3" says none of that. The parsing class is being renamed to `TimestampUtils`, so here I only change the import and the one call. The null handling with `?.let` stays the same, and so do the other fields set in the loop.

The rename has to reach every caller. That includes the other order history view model, the home fragment, the menu activity, the order view holder and the tests. Some callers name the companion explicitly as `DateHelpers`. Keeping the companion's name lets those calls compile unchanged apart from the class name. The existing test for timestamp parsing should keep passing with only the new name: it checks hour 10 in UTC and the 250 ms fraction.